The EC2 client class covers only part of the API that our command-line tools need. Region listing takes region names but no filters. Bundle tasks can be cancelled, but callers have no way to start bundling an instance into an S3 bucket. VM import is missing entirely: callers cannot import a disk image as a volume, import a virtual machine as an instance, or check how a conversion task is progressing. Without these, the matching commands cannot be built on this client. The client should support all of these operations and return results in the same style as its existing calls.

Today the client has a `describeRegions` that builds a `DescribeRegionsSetType` from region names, maps each `RegionItemType` to a `RegionDescription`, and returns it with the request id. It probably takes only the name list. In the bundling area there is `cancelBundleTask`, which goes through the shared `call` helper and converts the result with `toBundleTask`. Nothing in the class starts a bundle or touches conversion tasks, so the need is new surface area, not a bug fix.

For regions, I will add an overload that also takes a `Map<String, List<String>>` of filters. Changing the existing signature would break current callers. The new method reuses the class's `toFilterSet` helper and sets a filter set only when the map is non-null and non-empty, so an unfiltered call sends the same request as before. It also guards against a null `getRegionInfo()` and returns an empty list in that case.

`bundleInstance` builds a `BundleInstanceS3StorageType` from the bucket, prefix, access key id, upload policy and its signature. It wraps that in a `BundleInstanceTaskStorageType` and returns the result through `toBundleTask`, so it gives back the same `BundleInstanceTask` as cancel does. The policy and signature are passed through as the caller supplies them; the client does not build them.

The conversion work needs new result types: `ConversionTaskDescription`, `ImportInstanceConversionTask` and `ImportVolumeConversionTask`. The volume shape appears both on its own and as each volume inside an instance import, so one `toImportVolume` helper serves both. Status exists only per volume within an instance import, so it is null for a plain volume import. The task type is not stored; it is derived from whether an instance part is present. The response fields may be missing, so a null image gives a null format, a zero size and a null URL. A null volume or a null volume size gives zero, and the `BigInteger` size becomes an `int` in GiB. On the request side, small `diskImage` and `diskImageVolume` helpers are shared by the volume and instance imports.

`importInstance` takes a long parameter list. The documented contract is that user data is already base64. It goes into `UserDataType` as a `data` element in `EC2_NS`, with version "1.0" and encoding "base64". A null zone leaves out the placement, and null user data leaves out the user-data element. Subnet, shutdown behaviour and private IP are set directly; I expect JAXB to drop null values, but I still need to check that. Monitoring is always sent, because it is a primitive boolean. The groups list is iterated without a null check, so callers must pass an empty list rather than null. For `describeConversionTask`, I am asking for one id rather than returning a list. If the response has no tasks, it throws `IllegalArgumentException`, since callers asking about a specific task should not get back a null.

Tests should check several things. The region request should carry no filter set when the map is null or empty. A conversion response missing its image or volume should map to zeros and nulls without throwing. An instance import should keep each volume's status. A task with an instance part should report "ImportInstance". An empty describe response should raise the exception, with the task id in the message. Finally, the user-data element should be written with the right namespace and encoding attributes.